If a completion alarm's playback is stopped before its foreground service has started, that stop remains recorded. A later alarm that fires and starts the service then stops itself right away, so it is silenced. A stop should only apply to starts already in flight, never to one that begins after it.

CompletionAlarmStartGate counts pending foreground-service starts under a lock. beginStart increments pendingStarts and stamps lastStartAt. requestStop records a stop whenever starts are pending, and foregroundStarted reports whether a stop was recorded meanwhile. Nothing clears stopRequested when a new start begins. So the sequence of fire, stop, then fire again leaves the old flag in place, and the superseding start reads it as a stop meant for itself. The simplest correct rule is that beginStart clears stopRequested. A stop recorded before a start cannot have been aimed at that start. A stop that arrives after the new beginStart is recorded again as usual. I also update the header comment to say that beginStart drops an earlier stop.

The test I'm extending already covers the stale-start case, so I add the superseded sequence to it: arm and fire, call stopAndroidCompletionAlarmPlaybackAsync, arm and fire again, then start the service. It should not be stopped by itself. The sound player changes in the same change are a separate matter and get their own test.